The application singleton accessor is still called `CustomApplcation.getInstance_2()`. That name says nothing about what it returns and suggests there is some other "instance". Every caller should reach the application object through a clearly named accessor instead. That covers the activities, fragments, dialogs, reader managers and the reader tests. The goal is readability and consistency, with no change in behaviour.

Right now every place that needs the application object calls `CustomApplcation.getInstance_2()`. That includes `PaySetp1Activity`, `CardFragmnet`, `BlueDeviceDialog`, `SettingActivity`, the `CJS3_Newland_PayManger` constructor, and tests like this one, in their teardown and test bodies. They use it to get the `PayMangerUtil`, register Bluetooth-state listeners, send broadcasts, or serve as a Context. The `_2` suffix is unclear and invites confusion. I'm renaming the accessor to `getCustomApplcation()` and updating every call site in one go.

I'm not keeping the old name as a deprecated alias. Leaving both would just keep the ambiguous name in use. This is purely a rename, so each call keeps its receiver chain and arguments: `getPayMangerUtil().getPayManger()`, `createPayManger(7)`, the reflective `payMangerUtil` field writes in the reader tests, and so on.

The main risk is a missed caller, including code in files I'm not editing here. The compiler will catch those, and I still need a project-wide search to confirm. No new test is needed. The existing suite already exercises the accessor, through tearDown disconnecting the reader, auto-connect, and swiping without a reader. It should pass unchanged, which shows the renamed method returns the same singleton.